A few spots in MenuManager have confusing local names and small redundancies that make the code harder to read. The lookup that returns a screen's display name and the one that returns its list type both store their result in a variable called screenType, which suggests the wrong value. The final copy of the intent captured by the ad listener has a meaningless name, and shareText builds its text through a throwaway variable and a fully qualified Intent reference. Tidy these so the names say what they hold, with no change in behaviour.

Right now getScreenDisplayName and getScreenListType are copies of the getScreenType lookup. Each walks ApplicationCache.screensList, matches screenName case-insensitively against getScreenName(), and returns the matching field, or null if nothing matches. Both still call their result screenType, which is misleading. I'll rename them screenDisplayName and screenListType. The loop, the break and the null default stay exactly as they are. I'm not merging the three lookups into a shared helper. That would be a bigger change, and this is meant to be a rename only.

In the menu navigation path, the intent gets copied into a final local so the anonymous CustomAdListener can capture it in navigate(). The existing comment explains why the copy is there. The name intent1 tells the reader nothing, so finalIntent is clearer. I'm keeping the copy itself, because the comment says intent can't be captured directly.

In shareText, android.content.Intent.ACTION_SEND is written out in full even though the same method already uses plain Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll shorten it to Intent.ACTION_SEND. The sAux temporary is used only once, so I'll pass "\n" + message straight to putExtra. The shared text still starts with a newline, and the chooser title "Share to your friends" stays the same.

All of these names are local, so no callers are affected. Any test should only confirm that behaviour hasn't changed. A known screen name, matched regardless of case, returns the right display name and list type, and an unknown one returns null. The share intent still has type text/plain, the app name as subject, and the newline-prefixed message as its text.